In the common problems screen, the error status panel (image, status text, retry link, and hiding the data lists) is set up by the same chain of calls in three places: when the device is offline and when either of the two network requests fails. The copies can drift apart, and the comments next to them are wrong: they mention an "index 0" and an "index 4", and one says the retry link is flagged off. I want all three paths to show the panel the same way, differing only in the status, with comments that match what the code does.

Right now `loadData` checks `NetworkUtils.isNetworkUsable`. When offline, it runs a `loadingHelper` chain with `NET_ERROR`. Both request callbacks' `onEntryClick` run the same chain with `NET_REQUEST_ERROR_404`. The chain always does the same things. It sets `ivLoadNoData` from `getErrorImg`, calls `setGone(..., false)` on `ll_no_data_loading` and `tv_click_retry`, calls `setGone(ll_data, true)`, and sets `tv_status_text` from `getStatusText`. The status constant is the only thing that varies. The comments don't match the code. The code passes named constants, not "index 0" or "index 4". It also passes `false` to `setGone` for the retry link, which probably means the link is shown, not flagged off.

I'll add one private method on the activity that takes the status int and runs that chain, then call it from all three places. It belongs in the activity rather than in `loadingHelper`. The views and the `getErrorImg` and `getStatusText` lookups are activity members, and the helper looks like a generic view setter that shouldn't know about this screen's layout. Passing a single status keeps the image and the text from ever mismatching, which separate arguments would allow.

I need to keep behaviour the same around the call sites. The second request's failure callback calls `hideLoadView()` first, and that stays before the new call. The first callback doesn't call it, and I'm not adding it here. I'll rewrite the comments to name `NET_ERROR` and `NET_REQUEST_ERROR_404` and to say that the retry link is shown. A test should cover each of the three paths: offline, the first request failing, and the second request failing. In each case it should check that the image and text match the expected status, `ll_data` is gone, and the status panel and retry link are visible.